The account observers and the code around them refer to Kotlin runtime helpers through opaque short names such as cb.l_2, ra.t_2 and db.k_2. Nobody can tell from reading them what they mean. CheckDeleteAccountObserver and its neighbours should use the real Kotlin standard types and null-check helpers. Behaviour stays the same, but the code becomes readable and maintainable and keeps working against the actual Kotlin runtime.

CheckDeleteAccountObserver stores a callback typed as l_2<Integer, t_2>. In its constructor it does an unchecked cast from l_2<? super Integer, t_2>. It guards onNext and onError with k_2.e(value, "name"). From how they are used, l_2 is clearly a one-argument function type, t_2 is its unit return, and k_2.e is the parameter null check. These are the Kotlin runtime's Function1, Unit and Intrinsics.checkNotNullParameter under names that say nothing. I am replacing them with those real types one for one. The constructor's wildcard, the unchecked cast, the status_code == 1 branch and the -1 reported from onError all stay as they are. The parameter-name strings passed to the check stay as they are too.

The constructor signature must move in step with the caller. AccountRepository.checkDeleteAccount now passes a Function1<? super Integer, Unit>, so the two must agree or the code will not compile. The same switch is happening in BooleanCallback, CustomerServiceActivity, VirtualLoginObserver and the entity classes, which use Function1, Unit.INSTANCE and the Intrinsics helpers. I still need to check that nothing else imports cb.l_2, ra.t_2 or db.k_2 once this is done. A test should pin down three things. First, status 1 hands the callback the server's data as is, including null. Second, any other status hands the callback -1. Third, onError calls super.onError and then the callback with -1. A null data argument should still throw from the null check.